In BannerViewClosure's pre-draw callback, the ad content view is made visible by passing the bare integer 0 to setVisibility. A comment has to explain that 0 means VISIBLE. The call should read as a named visibility state, so the intent is plain without that note.

Today onPreDraw checks whether a size listener is set on bannerView and, if so, reports the size change. It then calls adContentView.setVisibility(0), turns drawing back on with setWillNotDraw(false), and returns true so the frame draws. The literal 0 only works because it happens to equal View.VISIBLE. The comment above it exists mainly to decode that number. I'll use View.VISIBLE, which needs an android.view.View import next to the ViewGroup and ViewTreeObserver imports. I'll shorten the comment to keep only its real point: the content is shown even when it overflows the banner.

The constant has the same value, so behaviour stays exactly the same. The listener check, setWillNotDraw(false) and the true return are untouched. This is the same kind of cleanup as replacing 0x00000000 with Color.TRANSPARENT in the web view setup. Any test should still confirm that after onPreDraw the ad content is VISIBLE and the method returns true.